The stats command handlers in ModCommand are noisier than they need to be. Each getter stores the counter it reads from the player's persistent data in a boxed Integer, although nothing uses the wrapper. One of them carries a comment that wrongly says the boxing is needed for String.format. The reset command keeps the raw argument in a variable called just "string". resetEverything takes a parameter named like a stream and then copies it into a second variable. I want this code cleaned up so it reads plainly, with no change in behaviour or output.

Every stat getter in ModCommand works the same way. It resolves the target player, reads a counter with m_128451_ from the persistent data or from a nested compound such as "blockBounties" or "mobBounties", and sends a message built with String.format. The counter read returns a primitive int, yet every handler assigns it to an Integer. The jumps handler even has a comment saying the boxing exists "only so it can be passed to String.format as %2$d". That is not true. String.format takes varargs Object, and autoboxing happens at the call anyway, so storing an Integer first adds nothing.

The fix is to declare these locals as int and drop the misleading comment. This applies to jumps, blocksBroken, blocksPlaced, playerKills, mobKills, deaths, timesFished, the block bounty lookup and the mob bounty lookup. One alternative is to inline the read straight into the String.format call. I prefer keeping a named local: the handlers already follow a read-then-format layout, and the bounty handlers have comments tied to that read line. The %d conversions still get an Integer at the call site, so the formatted text is identical.

I also want to check that a boxed Integer never served as a null marker. In these lines nothing compares value to null. The read method returns a primitive, so the Integer could never have been null in the first place. Switching to int therefore cannot introduce an unboxing failure.

In the reset branch, the string taken from the "players" argument is named "string". That name says nothing about what it holds: the literal "@a" or a space-separated list of player names. Renaming it to playerNames makes the "@a" check and the split(" ") lookup easier to read. The logic does not change. The "@a" check is still an exact equals, split still yields empty tokens on double spaces, and names that match no online player are still dropped by filter(Objects::nonNull). The surrounding comments describe exactly that, and I will keep them as they are.

resetEverything takes a List<ServerPlayer> called playersStream and then does "List<ServerPlayer> players = playersStream;" with a comment noting it is an alias, not a copy. The doc comment already says the list is used as given. So I can name the parameter players and delete the alias and its comment. The loop body stays the same. Renaming a parameter does not affect callers. Any callers elsewhere in the project probably pass the list by position, but I will confirm nothing refers to the old name through reflection or documentation.

This is behaviour-preserving cleanup, so a test should lock in the current output rather than anything new. For a player with known counters, each getter should produce the same message, for example "<name> did N jumps" and "<name> killed <mobID> N times", and a missing key should still read as 0. For reset, "@a" should cover every online player. A list with unknown names or doubled spaces should reset only the players it resolves. After resetEverything, the keys should be gone rather than set to zero.